When a ProfileBannerView is rebound from a banner that has a button to one that has none, the banner and its hidden button still respond to taps and open the earlier banner's URL. A banner with no button should not react to clicks at all.

In the bind logic, when buttonUrl is null or empty or buttonText is blank, I only set the button to GONE. The click listeners on the view itself and on the button are set only in the else branch. So if this view was bound earlier to a banner with a valid button, both listeners survive and still call buttonClickListener?.onLinkClick with the old URL. The existing comments even describe this as intended. Because the whole banner is clickable, not just the hidden button, users can hit a stale link by tapping anywhere on it.

The fix is to pass null to setOnClickListener on both `this` and `button` in the hidden branch, and to change both comments to match. I could reset the listeners at the top of bind instead. Doing it in the branch keeps the visible path as it is. Passing null to a View's setOnClickListener probably still leaves the view marked clickable, and it is worth checking whether that matters for ripple or accessibility feedback. A test should bind a banner with a button, then rebind with a blank title or empty URL, and check that clicking the view does not call onLinkClick.